The app talks to its backend over plain HTTP. Every request, including login with username and password, bike lock and unlock commands, and account recharges, is sent unencrypted. Newer Android versions also block cleartext traffic by default, so these calls can fail outright there. All backend calls across the app's screens should go over HTTPS instead, to the same hosts and paths with the same request parameters, so traffic is encrypted in transit and the app keeps working on current Android releases. Bike information and control screens, login, and payment are all affected.

In CarInfoActivity, every backend call builds a `RequestParams` from a hard-coded URL literal that starts with `http://`. There are nine: enableBike, disableBike, editBike, queryBike, getBike, lockBike, unlockBike, restartBluetooth, and the open getBatteryTypes endpoint. Each method checks connectivity, shows the "请连接网络" toast and returns if there is none, builds the params, adds any body parameters such as `bikeid`, `bikecode` and `vin`, and hands everything to `doHttp` with a `NetUtil.CallBack`. Nothing in that flow picks the scheme, so the plain-HTTP scheme comes entirely from the literals.

The same pattern appears all over the app. MainActivity has addBike, queryBike, logout, getUserInfo and changeCustomer. LoginActivity posts the username and password to login. MoreActivity posts the recharge order. There are also the customer, verify, notice, month-card, bike-error-report and bike-usage screens. The hosts are not all the same between screens, so there is no single base URL I could fix in one place.

I considered pulling the base URL into a shared constant so the scheme lives in one spot. With hosts differing per screen, though, that becomes a broader refactor that has to map each screen to its host, and it is easy to get wrong without any change in behaviour to show for it. I also ruled out loosening the app's cleartext policy, because that keeps the traffic unencrypted and only hides the symptom. The smallest faithful fix is to change the scheme on each literal from `http://` to `https://` and leave the host, path and every body parameter exactly as they are. That way the requests the server receives differ only in transport. I am leaving the odd double slash in the month-card URL alone here, since fixing it is out of scope.

The first thing to confirm is that each host actually serves HTTPS on the same paths with a certificate the device trusts. Otherwise every call drops into the failure path of its callback instead of returning data. I also need to check `doHttp` and `NetUtil` for any custom SSL or trust handling, and for places that compare or rewrite URLs by prefix. Redirects matter too: if a server answers HTTPS by redirecting back to HTTP, the cleartext problem returns quietly. Any session or cookie state set at login should carry over, since the hosts stay the same. That still needs a quick check after logging in over the new scheme.

Beyond CarInfoActivity and the other files I know about, more screens probably build URLs the same way. So I will search the whole source tree for remaining `"http://"` literals rather than trusting my memory of which files have them. WebView loads, image URLs, or other HTTP paths outside `RequestParams` may need the same treatment, and I will check for them.

For testing, a simple check that no request URL in the app begins with `http://` pins the change down and catches regressions when new endpoints are added. Manually, I want to exercise a representative call per host. That means logging in, loading the bike list, opening a bike and running getBike, lock/unlock and restartBluetooth, editing a bike, and running a recharge. I will confirm responses parse exactly as before and that the connectivity toast and error callbacks still behave the same.